The delete button handler in the accounting entry screen still calls the old shared helpers and the old press-animation call. The rest of the code has moved to the consolidated UI helper and the renamed view-disabling call, so this listener needs to match them to compile and behave consistently.

Right now DeleteClickListener imports CommonHelpers from app.shared and builds its confirmation dialog through CommonHelpers.createResourceDialog. Before that it calls form.reportFormatter.animatePress on the delete button with 300. The sibling listeners in this package are moving to UiHelper in app.net for the same helper calls. They are also switching from animatePress to disableViewTemporarily with the same duration. Left alone, this listener would diverge from them, and it probably would not build once the old names go away.

The fix is a straight rename that keeps the arguments. I swap the import to app.net.UiHelper and call UiHelper.createResourceDialog with the same context, resource id, dialogFactory, title string and "uyari" type. I replace animatePress with disableViewTemporarily on deleteButton, still passing 300. I don't change the dialog logic itself. A quick check should confirm that the delete button gets disabled briefly on tap and that the warning dialog still appears with the same text.